The generated Room implementation for `MyDatabase` calls helpers with unclear names (`d_2`, `DatabaseCallback`, `TableSchema`, `TableColumn`, `SchemaMigration`) instead of Room's own runtime API. Because of this, a callback registered on the database builder never has its own `onOpen` run. The auto-migration overrides also do not match the signatures `RoomDatabase` declares. The class should work against the real Room runtime: registered callbacks get their open notification, schema validation compares against Room's table metadata, and the auto-migration hooks are proper overrides. This matters so the database builds, opens and validates like any Room database.

Right now the open-helper delegate in `MyDatabase_Impl` goes through several helpers whose names are unclear. `onPreMigrate` calls `d_2.u(_db)`. The callback loops cast `mCallbacks` to a list of `DatabaseCallback`. `onValidateSchema` builds expected tables from `TableSchema` and `TableColumn` and reads the live ones with `TableSchema.read`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use `Class<Object>` and `SchemaMigration` in their types. None of these is the type that `RoomDatabase` and `RoomOpenHelper` actually hand over or expect.

The clearest bug is in `onOpen`. The loop walks each registered callback but then calls `DatabaseCallback.onOpen(_db)` statically. A static call can't reach a subclass override, so whatever a caller put in their `RoomDatabase.Callback.onOpen` never runs. The auto-migration methods carry `@Override` yet use `Set<Class<Object>>` and `Map<Class<Object>, Object>` instead of `Class<? extends AutoMigrationSpec>`. That probably stops them from overriding the base methods at all.

I'll switch every one of these to Room's own API, not patch the odd helpers. The loops become `RoomDatabase.Callback`, and `onOpen` is called on `_callback` itself. `onPreMigrate` uses `DBUtil.dropFtsSyncTriggers`. Validation uses `TableInfo`, `TableInfo.Column` and `TableInfo.read`. The auto-migration methods take the `AutoMigrationSpec` and `Migration` types. Keeping the current helpers behind thin adapters would leave the mismatch in place and still not fix the static `onOpen` call. Going straight to the Room classes is what the base class already expects.

The column conversion needs care because the argument order differs. `TableColumn` takes the primary-key position first, then name, type, default value, not-null and created-from. `TableInfo.Column` takes name, type, not-null, primary-key position, default value and created-from. I have to carry every value over in the new order. `image_file_id` in `Image_File` and `data_set_id` in `image_data_set` keep primary-key position 1. `imageName`, `imageLink`, `dataSet` and the foreign `image_file_id` keep 0. All stay not-null, with no default and created-from 1. Both tables keep empty foreign-key and index sets.

A mistake here would make validation fail on every open. The behavior that stays as it is: the first mismatching table still ends validation, the error text keeps its "Expected"/"Found" form, and the `onCreate` and destructive-migration loops still do only what they do today. The DAO has the same kind of dependency. `ImageFileDao_Impl` queries through `d_2.X` and looks up columns through `c_2.r` and `c_2.s`. Those probably need to move to `DBUtil.query` and `CursorUtil` together with this class. Its manual `garbage`/`gc` step plus binary search on `LongKeyMap` can become `indexOfKey`, since that lookup does the same thing. Other generated DAOs or helpers that still use these unclear classes need a look too.

Tests should pin down four things:
- A callback added through the builder has its `onOpen` invoked once when the database opens.
- A freshly created database passes `onValidateSchema`.
- A table whose columns differ, for example a nullable `imageName` or a missing column, fails with a message naming the table and showing both expected and found definitions.
- `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set, as the comment says none are declared.

On the DAO side, a query over images with and without data sets should still give an empty list for images that have none.